The loops that turn JSON results into list rows name each per-row map `_map`. That name says nothing about what the map holds, and the leading underscore looks like a field convention. Readers should see at once that each map is one list row. The same naming should hold across all the activities that build lists this way. What gets displayed must not change.

In this activity, the loop reads `typeId` and `typeName` from each JSON object. It then fills a four-slot HashMap with a random entry from `imageId`, the type name, the type id and `R.drawable.gt`, keyed by `DATA_COLUM_NAME[0..3]`, and adds it to `list`. Each map is one row of adapter data, so I name it `row`. I keep the rename local and leave helper extraction and adapter changes out: the job is readability, and a bigger refactor would be a separate change. Before renaming, I should check that nothing else in the method's scope is already called `row`.

The other list activities need the same rename so the naming is consistent. In a couple of them the local String names for mc and dm are also crossed against the keys they are read from, so I should straighten those while I am there. A test should pin down that each row keeps the same keys and values: typeName under `DATA_COLUM_NAME[1]`, typeId under `DATA_COLUM_NAME[2]`, the drawable under `[3]`, and an image id from `imageId` under `[0]`.